The ad-free flow has no coverage for winning a game. Someone who has removed ads should go straight from a finished puzzle to the summary screen, with no native fullscreen ad or other interstitial in between. The no-ads test should check this. Today, though, the only way to play a game through to a win is a private helper inside the win test, so other tests cannot reuse it. Make winning a game something any test can do.

Right now WinTest has a private static helper, win(Game). It takes the empty cells from game.empty(), removes the last one, fills the rest through fill, and then enters the last cell's value with enter so the final move goes through the grid. It returns game.logic(). The helper works, but it lives only in WinTest. I want NoAdsTest to play a game to victory and then assert that no activity is started and that the menu lands on MENU_SUMMARY. Copying the helper there would give two versions of the fill-then-enter sequence that could drift apart. It only calls Game's own methods, so it belongs on Game as an instance method, win(), which returns GameLogic. WinTest then calls game.win() in both places. Once the helper is gone, WinTest no longer needs its GridObject import, though its List import probably stays for now.

For the new no-ads check, NoAdsTest builds a Game on its existing screen. It clears any pending started activities so a leftover intent cannot give a false result. It starts an easy game through the menu buttons and wins it. Then it asserts that getNextStartedActivity is null and that the menu is on the summary. WinTest should keep its behaviour: it still expects the native ad activity on the first win, and on the later win it expects no started activity and a fullscreen ad dialog before the summary.